When an anonymous user taps the WhatsApp drawer entry, or an external link that requires login, and the login requirement is not met, the "login required" yes/no question appears twice. The second copy also reports the wrong service id, 2030 instead of 2508. The user should see the prompt once, carrying the correct service context, so the follow-up login flow behaves as intended.

Today the ID_WHATS_APP and ID_LINK cases in the drawer click handler call getExigeLogin with the entry id and verificaServicos. When it returns false, each case builds its own ShowQuestionYesNo with 9999 and 2030. The removed comment says getExigeLogin already shows the question on refusal. The duplicate comes from these else branches, not from the helper. I still need to confirm in getExigeLogin that it always prompts when it returns false, and what id it passes for the link case. Otherwise removing the branch could leave some refusals with no prompt at all.

The fix is to delete both else branches and let getExigeLogin own the prompt. I could instead keep the local prompt and correct the id, but that would still show the question twice. The success paths stay the same: openWhatsApp with the String parcelable, and startActivityForResult with 2509 for links. A test should tap each entry while logged out and check that exactly one dialog appears with the helper's service id. It should also check that logged-in taps still open WhatsApp or the link.